The photo viewer's menu does not show an "Export" label on its action entry. Users opening a picture in the photo viewer should see that action clearly labelled "Export", so that they know what the button does. A test should keep that label from regressing.

Today PhotoViewActivityTest resolves the intent to PhotoViewActivity, builds the activity with Robolectric, and checks the picture text through extract() and the ViewPager2. Nothing checks the menu bar, so a missing or wrong label on the export entry goes unnoticed. The entry is a view with id menu_view that probably comes from an included layout. Its text sits in a child with id title. So I look up title inside menu_view instead of at the root. Other includes in the activity may reuse the same title id, and a root-level lookup could return the wrong one.

The layout or resource that sets this label probably needs a fix so the text reads "Export". I'll check where menu_view is inflated. The test should assert the exact string right after setup(), before it pages through pictures. It needs the TextView import. Related tests for the share preview footer and for date and time spacing are being tightened at the same time.